The cloud backup tests check almost nothing beyond one Drive upload case, which verifies that a named file appears once and that the file count is right. Most of what the backup screen does with Dropbox and Google Drive has no test at all: saving a school year and restoring it, backing up and restoring settings, backing up and restoring photos, and syncing to the cloud and back from another device. I want tests covering each of these with Dropbox linked, Drive linked, or both, so breakage in either provider path is caught.

Today CloudBackupTest drives the backup screen against the fake cloud from CloudTestSupport. The one Drive case I can see lists `cloud.server.files()`, checks that a named file shows up exactly once, and checks the total count. Nothing exercises the Dropbox side, and nothing restores anything. So a regression in any restore path, or in how the screen chooses between Device, Dropbox and Drive, would pass unnoticed.

I don't want to build new scaffolding. SettingsBackupRestoreTest probably already has the helpers for device-only flows: `prefs`, `start`, `press`, `choose`, `items`, `message`, `saveNew`, `yearData`, `assertYearData` and `idle`. SettingsOptionsTest has `dialog`. I'll import these statically and reuse them, so the cloud tests go through the same UI steps a teacher does. The other option is calling upload and download code directly. That would skip the menu logic that decides which sources are offered, and that logic is part of what I want pinned. I still need to confirm those helpers are static and visible from this class. I also need to check that `File` and `Files` are imported here, since the new tests use both.

To link a provider I'll write `dropboxToken` and `driveAccountName` into prefs and then open the screen again through `start()`, because the screen probably reads the linked accounts when it is created. A small `linked(token, account)` helper keeps this in one place, with null meaning not linked. A `confirm()` helper presses the positive button of the current dialog and idles, for the photo and sync flows that ask for confirmation.

The tests cover four scenarios:
- **Year save with both providers linked.** The bytes written to the device must equal the Dropbox copy and the Drive copy under `TeacherAidePro (v3)/UserBackup`. I then clear prefs to simulate another device and restore once with only Drive linked and once with only Dropbox linked. Each time I check the single file name, the provider-specific confirmation message, and that the year data comes back, and with only Drive linked I also check the offered sources (Device plus Drive).
- **Settings.** I back up with Dropbox, change a value, restore it, and do the same with Drive. The success messages differ: `SettingsUpdatedFromDropbox` versus plain `SettingsUpdated` for Drive. The test should record what the screen says now rather than assume they match.
- **Photos.** I write a small byte array, back it up to both, then delete the photo and restore it with each provider linked alone.
- **Sync.** For each provider on its own, I push, check the message begins with the term name, clear prefs, pull, and confirm the year data. At the end I check that both sync files and both `Settings.txt` copies exist in the fake stores.

On edge cases: clearing prefs also removes the link keys, so I always relink after a clear. The menu index of the cloud source depends on which providers are linked, which is why I assert `items()` before choosing index 1 in the Drive restores rather than trusting the position. I also keep a single fixed token and account across tests so the fake stores' paths are predictable.

No production code needs to change. The point is to pin current behaviour:
- exact file locations in both stores
- byte-for-byte equality of backups
- the source menu contents with only Drive linked
- the user-visible messages after the year and settings restores